The CPU-name lookup in RentavelApplication, and a quoted-value parser in RentavelUtil, use meaningless local names like str1, str2, localBufferedReader, wordStart1 and wordStart2. That makes the code hard to read and review. Rename these locals to describe what they hold, with behaviour left exactly as it is.

getCpuName opens "/proc/cpuinfo" with a FileReader wrapped in a BufferedReader. It reads line by line until a line contains "Hardware", strips the "Hardware\t: " prefix and returns the rest, or returns null if no line matches. The finally block closes both readers. Nothing in this is broken. The problem is that str1, str2 and localBufferedReader say nothing about their roles, so I'm renaming them to path, line and reader. In RentavelUtil, wordStart1 and wordStart2 mark the character after the opening quote and the closing quote, so valueStart and valueEnd fit.

This is a pure rename. I'm not tidying anything else in the same pass, such as try-with-resources or the close order in finally, so review stays trivial and the behaviour cannot shift. I need to catch every use, including the close in finally. Any existing test should pass unchanged: a cpuinfo line with a Hardware entry still yields the trimmed name, a file without one yields null, and the quoted substring extraction keeps the same bounds.